The class that handles call-action and dialog results for MMS screens is named `CallActionHandler2`. The name says nothing about its purpose, and its own log tag already reads "MmsDialogResultHandler". Rename it so that the name, the file and the tag match, with no change in behavior.

The MMS text viewer fragment keeps a nullable `presenter` of type `CallActionHandler2` and creates it in setup, passing itself as the `ChatActionListener`. The class's `tag` string is already "MmsDialogResultHandler". Its numeric suffix suggests a leftover duplicate rather than a real role, which makes logs and code harder to connect. I am renaming the class to `MmsDialogResultHandler` and moving its file to match, instead of adding a typealias or a wrapper. A plain rename keeps one name everywhere and adds no indirection.

The rename has to reach every reference. That includes the fragment's field and its constructor call, the `ParamsRunnable` owner type, and both the secondary constructor and the cast in the kind-5 branch of `UnblockResultDispatcher`. Other call sites probably exist and need a project-wide search. The kind-5 path still passes results straight to `resultHandler.handleCallStartResult`. A compile plus the existing dispatcher tests should confirm that kind 5 still routes to the handler's listener.